The match tests work around the test harness instead of reading as a person's steps. They drop extra starts of the main screen after login. They pause covered screens by hand so those screens stop reacting to the app's events. After every test they wait for the app's outstanding requests. Back presses go straight to one activity. Other test classes have their own versions of the same fixes. The shared test support should behave like a device: covered screens paused, a clean process per test, and back handled by the screen on top. MatchTest should then need none of these workarounds.

Today MatchTest carries three pieces of harness that are not about matches. The `settle` method under `@After` reaches into `ApiFactory`'s private `retrofit` field by reflection. It takes the OkHttp dispatcher and waits until no calls are running or queued and the main looper is idle, so a refresh fired at the end of one test cannot land in the next. The `drained` method empties `getNextStartedActivity` after login, because Check and Login both answer the sync and the main screen is started twice. The `cover` method goes through `ActivityLifecycleMonitorRegistry` and calls `callActivityOnPause` on every resumed activity except the top one. Without it, screens underneath stay subscribed and react to events meant for the screen in front.

The root cause is that the shared helpers let several activities stay resumed at once and leave the previous test's process state around. Each test class patches over that on its own. AccountTest has its own `newProcess` and a `covered` that unregisters from EventBus, which duplicates the same idea. So the fix belongs in TestApp rather than in yet another local helper.

TestApp is getting a stack of `ActivityController`s in place of the single `shown` activity, so it can drive lifecycle the way Android does. Opening a screen pauses the one under it, and going back pauses the top and resumes the one beneath. `fresh()` will call a shared `newProcess()`. That method clears the stack and the singletons, then waits on the Retrofit dispatcher (only when `retrofit` is non-null) and the main looper. It clears the singletons again and drains pending starts on the application's shadow. With that in `@Before`, the `@After` settle is redundant, because the wait now happens at the start of the next test. The `Dispatcher`/`OkHttpClient`/`Retrofit` imports and the `After` import go with it.

With pending starts drained at process start and the stack tracking what is really open, the duplicate main start should no longer leak into `shadowOf(main).clickMenuItem` followed by `TestApp.follow`. So `drained` can go, and `logIn`/`loggedInMain` results can be used directly. I still need to confirm that `follow` tolerates or consumes a second start of MainActivity. `cover(create)` before pointing `baseUrl` at an unreachable port becomes unnecessary once covered screens are paused by the stack, and the androidx lifecycle and instrumentation imports can be dropped. For the live screen, the three `live.onBackPressed()` calls become `TestApp.back()`. Back then goes to whatever is on top and runs the real pause/resume, which matters because the first two presses probably dismiss something before the third raises the confirm dialog.

Some edge cases need watching. The dialog lookup through `ShadowDialog.getLatestDialog()` must still find the finish confirmation after `back()`. The wait on `live::isFinishing` must still see the live screen close. The reversed ordering matters too: the request wait now runs before singletons are cleared at the start of a test rather than at the end of the previous one. Events from those trailing requests must then reach no subscriber, which is why `singletons()` runs both before and after the wait. The `baseUrl` swap to a dead port is restored in a `finally`, and that should keep working unchanged.

The tests should pin down the same behaviour as before without the crutches. Creating a match from the menu opens the live screen with the right season preselected. Pressing back on the live screen leaves the indicator at 0, then asks for confirmation and closes. Creation errors keep routing correctly when the server is unreachable. The detail view reflects events posted after login. If any of these start failing, it would show that the stack's lifecycle handling differs from what `cover` and `drained` used to fake.